Choosing between the BroadLink SDK and the HY SDK is done with bare 0 and 1 values spread across many activities: intent defaults, comparisons, control calls and the `getControlApiId` overrides. A reader cannot tell which SDK is meant, and mixing them up is easy. Each call site should say which SDK it uses, and behaviour should stay exactly as it is.

Here `PairDeviceWifiActivity` reads `apiId` from the intent with a default of 1. `ProDevice` picks type 10024 when `apiId` is 0 and 10019 otherwise. The dialog's dismiss listener calls `deviceEasyConfigCancel(1)`. Elsewhere, `HyPowerStripActivity` passes a literal 1 to `controlDevice` and `deviceOnserver`, and the BroadLink timer and switch activities return 0 from `getControlApiId`. I will give the two values names on `BLUtil`, one for BroadLink and one for HY, because every one of these calls already goes through that class.

I am keeping them as int constants rather than an enum. The value travels as an intent int extra and through `BLUtil` methods that take an int, so an enum would change those signatures for no gain. The constants must equal the current values, BroadLink 0 and HY 1, so that extras written by other screens and the existing type choice still match. Activities that don't import `BLUtil` yet need the import. A test should check three things: the default still selects type 10019, an explicit BroadLink id selects 10024, and cancel still targets the HY SDK.